Several Robolectric UI tests each carry their own private copy of the same recursive view-tree walker, and they use it to find a shown TextView by its text or to search dialog contents. The copies are identical, which invites drift and clutters every test. The tests should share one view-walking helper alongside the existing screen utilities, with no change in how they find or click views.

In ManagedAppsTest, as in ResolveJobsTest, VerifyPermissionTest, OrganizationSettingsTest, SettingsJobsTest and ContactedCountriesTest, a private `all(v: View)` returns the view and then recurses into every child when the view is a ViewGroup. `view(text)` then filters that list for the first shown TextView whose text matches. Some of these tests already reach into the shared `Screens` object for `visibleTexts`. So the natural home for the walker is `Screens.all`, and that is where I'm putting it. I am not adding a second test utility class.

In this file the work is small. I drop the local `all` and its now-unused `ViewGroup` import, import `com.calvetro.matador.Screens`, and make `view` call `Screens.all` on the decor view. `settle` and `click` stay as they are. The shared walker must give the same pre-order result, parent first and then children in index order, because `firstOrNull` and `first` depend on that order to pick the same view. The other tests need the same change, including the spots that walk dialog decor views and WebView lookups. No new test is needed; the existing suites passing unchanged is the check.